In ProfileTest, the doc comment on the withToken helper says it describes the profile call, but the helper is used for any request that carries a token. The about-app test also spells out java.util.Arrays in full while the file imports other java.util classes normally. Tidy both so the test file reads consistently.

ProfileTest's withToken helper takes a method, a path and a token. It opens an HttpURLConnection to the linkfans.baseUrl system property plus the path, and sends the request with that token. Its comment, "What the backend answers to the given token (the profile call)", ties it to the profile call only. Since the caller chooses the method and path, that wording is misleading, so I am rewording it to say the helper returns whatever the backend answers to a request carrying the token.

The about-app check calls java.util.Arrays.asList with the full name, while java.util.Scanner sits in the import block. I am adding an import for java.util.Arrays and using the short name, the same way the new ToolsTest imports it. None of this changes behaviour. The existing tests only need to compile and pass as before, and the about-app assertion still checks for "领粉" and "版本 1.0".